The carousel of picture cards and its helpers are hard to follow because many names describe the wrong thing. Cards are called "sprites", the ring radius is called pixels-per-turn, the per-slot angle is called a max offset, and the key-repeat interval is called a spin counter. The two shared button sizes are called frame width and height, though both are image widths. The low-memory flag is called "history", and the SIM-warning flag is called "SMS storage". I want these names to say what the values mean, with all callers and tests updated and the behaviour unchanged, so the carousel maths can be read and maintained safely.

The carousel holds a CyclicList of ButtonImages and lays them out on an ellipse. Most of its names mislead. The list is called `sprites`, and its public methods are `addSprite` and `getFrontSprite`. `pixelsPerTurn` is set in `setUp` from twelve button widths divided by 6.28, so it is a radius. `maxOffset` is 30000 milli-degrees, one twelfth of a turn, so it is a slot angle. `spinCounter` is only read in `update()` as the interval for key repeats after the first one. The worst case is in ButtonImages: `frameHeight` holds the normal image's width, and a comment has to warn about it. That makes the far-half squeeze in `layoutSprites` look like a height-to-width ratio when it is really a ratio of normal width to pressed width.

The cause is naming, not logic. I plan to rename without changing any arithmetic. The fields become `buttons`, `radius`, `slotAngle` and `spinRepeatDelay`. The helpers become `layoutButtons` and `paintButton`, and the public methods become `addButton` and `getFrontButton`. The constructor parameters `layout` and `flags` go straight to Widget's constructor. Calling them `font` and `color` matches the byte font and colour that callers such as the TextPanel construction pass, though I still need to check Widget's own parameter names. On ButtonImages, `frameWidth`/`frameHeight` become `pressedWidth`/`normalWidth`, which makes the misleading-name comment unnecessary. The comment on the ellipse squeeze should then describe the normal-to-pressed width ratio.

Another approach would keep the old names and add more comments, as the code already does in places. But that warning comment on `frameHeight` shows that comments do not stop people misreading a name. It is better to fix the names once. The `drawImage` anchor literal 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, which is 1|2, the same value, and now says what it means.

While in `setUp` and `layoutSprites`, I also want to drop the stray `sprites.current()` calls whose result is discarded, along with the `trackTop` local that just copies `trackY`. `current()` probably only returns the element at `index`. I need to confirm it has no side effect before removing it, because if it clamped or moved `index`, removing it would change which buttons start pressed. In `layoutSprites`, those calls sit next to reads of the static widths and contribute nothing.

This also reaches other files. In SmsGameCanvas, `hasHistory` is the flag ButtonImages sets on OutOfMemoryError and tests to reload images on demand, so it becomes `lowMemory`. `loadOptions` reads it from the record store, so the stored boolean keeps its position and only the field name changes. `useSmsStorage`, which PickerTest checks after the SIM warning, becomes `simWarningShown`. Every place that calls `getFrontSprite` or `addSprite` has to switch to the new names: the preview panel, the state-15 handler that opens a new message with the front card, the send path that appends the card code, the loader loop, and CardTest and HeldKeysTest. Any other user of these fields elsewhere in the project still needs a search.

Tests should show that behaviour has not changed. After entering state 14, the front card should be "Сердце". One RIGHT press should bring "Цветы". Holding RIGHT for 1300 ms should land on "Звезда" or "Торт", which checks that the repeat interval, now called `spinRepeatDelay`, still drives the spinning. PickerTest should still see the SIM warning flag set when the phone cannot read the SIM. Since every value and formula stays the same, these existing assertions cover the change once their method and field names are updated.